When a recharge reaches the write step after the card was taken away during payment, the screen still holds the old tag. If that tag's DESFire probe throws, the reader treats it as a DESFire card anyway. The user gets no clear "not a valid card" error, and the write simply fails later. A probe that fails should count as "not a DESFire card" so the user sees an error, closes it, and taps the card again. The recharge test should then follow that user flow.

Today DesfireTagReader catches any exception from its probe and still sets isDesfire to true. A stale or removed tag therefore looks like a valid card. The listeners that report a non-DESFire tag never fire, and the failure only shows up later, when the write attempt fails. The recharge test copes with this by reaching into RechargePurseStep4ViewModel through ViewModelProvider. It waits for its state to become non-null, then dismisses a dialog only if one happens to be showing. That wait ties the test to the view model's internals and treats the dialog as optional.

The fix is in the reader: a failed probe sets isDesfire to false, so the existing non-DESFire path runs and the listeners are told. I'd rather fix it there than add special handling in step 4, because the probe is where the card was wrongly accepted. Treating an unknown card as valid is the wrong default anyway. One risk I still need to check: a real DESFire card whose probe throws for a passing reason will now be rejected. I think that's acceptable, since the user can tap again.

In the test, step 4 now always shows an error for the stale tag. So the test should wait until ShadowDialog's latest dialog is showing, dismiss it without a null check, then tap and expect RechargePurseStep5 with the balance raised by 2000. The ViewModelProvider and RechargePurseStep4ViewModel imports are then no longer used and go away. The test pins down that an error must appear before the retap works.